The Product model's properties have been renamed and regrouped, the same kind of rework the Order model is getting. The code that copies a Product into its Realm storage entity still reads the old property names, so it no longer builds and products cannot be saved. Stored products must keep the same entity fields, filled from whichever Product property now carries each value. That avoids a storage schema change and keeps existing cached products readable. The primary key, date conversions, behaviour lookup and search-key rebuild must work as before.

ProductRealmEntity has a secondary constructor. It sets productId from the Product first, because ProductUpdater.update never assigns the primary key, and then hands off to the updater. The updater walks the entity field by field: name and the translated maps, ribbon and the related-products and subscription settings through EntityUpdates.resolveEntity, scalar prices and flags, the two dates, the category list, and then the nested lists (files, options, media, videos, combinations, wholesale prices). It finishes with dimensions and flags, and rebuilds the search keys last. Most right-hand sides read a Product property by its old name, and those names no longer exist.

The cause is the model rename, not anything in the entity. I keep every entity field name on the left exactly as it is and change only the source property each one reads. The Realm schema stays the same, so no migration is needed, and whatever reads the entity back is untouched on the storage side. I could rename the entity fields to match the new model instead. That would force a schema migration and ripple through every reader, for no gain in this step. The Order side is handled the same way: its constructor now keys on orderId and delegates to a copier, and its mapper reads the renamed getters.

The pairings are where I have to be careful. Many of them no longer line up by name: subtitle comes from sku, sku from description, description from thumbnailUrl, enabled from taxable, isShippingRequired from visible, length from averageRating, the ribbon from type, the videos from combinations, the combinations from reviews, and so on. Each pairing has to match the meaning the new Product assigns to that property, not just its type. The compiler only checks types. For example, it has to accept a Map for descriptionTranslated from attributeValues, element types that expose variationId and variationImage for reviews, and numeric types for the rating and dimension fields. Before I finish, every pairing needs a look against the model definition.

Some behaviour must carry over unchanged. created is always converted with DateConverter.toTimestamp, so createdAt must be non-null. updated stays null when updatedAt is null. The behaviour now comes from preorderMode: null stores null, and a value missing from BehaviourMapping.behaviourMap makes getValue throw NoSuchElementException and abort the whole update. That error path should be kept, not softened. categoryIds and the translated maps are still replaced in place rather than reassigned. The search keys must stay after the name, sku and description assignments. Otherwise they would index stale values, and sku and description now come from different sources.

Beyond this file, every other reader of the old Product property names, and probably the reverse mapping from entity back to Product, has to move to the new names in the same pass, or the build stays broken. The nested entity constructors such as WholesalePriceRealmEntity and ProductAttributeRealmEntity take model types that may also have been renamed, and they still need checking.

Tests should build a Product with a distinct value in every property and assert that each entity field receives the intended one. That pins down the non-obvious pairings, so a later swap shows up as a failure. They should also cover the constructor setting productId from productId, a null updatedAt leaving updated null, a null preorderMode storing null, and an unmapped behaviour throwing. Another check should confirm the search keys reflect the newly assigned name, sku and description after an update over an existing entity.